The ad provider callbacks in the AdMob integration, and in the other providers, use meaningless parameter names such as p1 and p2. This makes the listener overrides hard to read. They should carry descriptive names that say what each argument is, with no change in behavior.

In this provider, the banner AdListener and the interstitial listener both override onAdFailedToLoad(int p1). Each override passes p1 to super and then tells our listener, with onBannerError for the banner and onInterstitialFailed for the interstitial. The int is the SDK's error code, but the name p1 does not say so. The same pattern runs through the Appnext, Facebook and StartApp providers, so I am renaming them all together to keep the code consistent. This is a rename only. I pick errorCode because that is what the int carries.

In the other providers, I need names that don't clash with the enclosing final ad that the callbacks forward to our listener. That is why the SDK ad objects become facebookAd or startAppAd rather than ad. The existing Facebook banner onError(Ad ad, ...) already shadows that name, so I leave its ad parameter alone. Nothing observable changes, so I need no new test. A compile check and the existing callback tests, if there are any, are enough.